When the parent is added, configuration, multi-window and picture-in-picture changes are forwarded to child fragments without the actual new configuration or mode state. So fragments get told something changed but not what. Child fragments should receive the real Configuration and the real new mode values.

ConfigChangeListener handles several event kinds. For each one it checks owner.isParentAdded() and, if true, calls a dispatch method on the FragmentManager with only a boolean false. It drops the event entirely when the parent isn't added. For multi-window and picture-in-picture it even reads it2.inMultiWindowMode and it3.inPictureInPictureMode into locals, then never uses them. The configuration branch ignores `it` the same way. The payload is lost before the manager ever sees it, so downstream fragments can't act on the new state.

I'll pass the value through: `it` for dispatchConfigurationChanged, and booleanValue and booleanValue2 for the two mode dispatches. I'll keep the trailing false and the drop-when-not-added behaviour as they are. I'm not trying to rebuild the state inside the manager. The listener already has the event object, so forwarding it is the direct fix. The FragmentManager dispatch signatures need the extra parameter, and any other callers probably need checking. A test should send a mode-changed event with true and with false, and a new Configuration. It should then check that child fragments receive exactly those values, and that nothing is dispatched while the parent isn't added.